Two problems in the game screen. After a puzzle is solved, the checkmark animation is supposed to chain into a second animation and then move on to the next game, but the listener methods don't match the animator listener interface, so the screen does not advance. Also, after a restore such as a rotation, the word list still shows found words struck through, but the board loses their highlighted cells. Found words should stay marked on the grid after a restore.

In the solved-puzzle flow, both nested listeners passed to withListener are anonymous Animator.AnimatorListener instances. Their methods are named a, b, c and d, each marked @Override. Those names don't match the interface, which declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So the class either fails to compile, or the end callback never runs. Either way, the delayed second animation and whatever happens after it can't be reached. The outer and inner a hold the real work, so they become onAnimationEnd. The empty b, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat. The bodies stay as they are, including the existing branch after the second animation.

The restore path rebuilds a HashSet of Solution from the parcelled foundWordList and hands it to the new word list adapter, so the list renders correctly. The board is a separate view. WSLayout keeps its own foundCells set, and only markFound(Solution) fills it by walking the word's cells from its row, column and direction. Nothing calls that on restore, so the grid comes back with no found cells shaded. The fix is to call board.markFound for each restored Solution in the same loop. I need to check that the letters and the board are already set up at that point, and that clear() isn't called afterwards, which would wipe foundCells again.

A test should restore an activity with some found words and check that those words' cells are drawn in the found colour. A second test should finish a puzzle, advance the animations on the main looper, and confirm the flow carries on past the checkmark.